DialogMenu, the category and province picker dialog, is hard to maintain and no longer lines up with the rest of the app. It refers to loading placeholder, AppCompat and network-call helpers through short, unclear names (y_2, k_2, b, .u, .a(), .b()), and it calls members on the menu adapter, the menu item model and the app class under names those classes no longer seem to use. The dialog should read clearly and build against the current project and library APIs. Its behaviour (loading placeholder, filtering, item selection) stays the same, matching the other ad and category screens being tidied alongside it.

DialogMenu sets up its loading state in onCreateView. It gives mainMenuList 36 px side margins, wraps the list in a placeholder through y_2.N, turns on shimmer with a 600 ms duration and shows it with a(). Then it either loads categories (mode 1) or provinces (mode 2) through calls ending in .u(...). resetLoadingState sets the margins back to 0, calls b() on the placeholder and re-enables the search box. onCreate also calls k_2.l(true) before building the AdsRepository and SessionManager. None of these names says what it does, so the lifecycle of the loading state can only be read from the comments.

The neighbouring fragments are moving to the real names: Skeleton and SkeletonLayoutUtils for placeholders, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and retrofit's enqueue. The dialog should follow the same mapping so the code base stays consistent. Inside this dialog, the mapping is a list-wrapping helper that returns a Skeleton (createSkeleton on mainMenuList), showSkeleton for a(), showOriginal for b(), and enqueue for u. The sibling pages use applySkeleton, which takes a RecyclerView, an item layout and a count. That doesn't fit here, because the dialog wraps a RelativeLayout, not a recycler with a row layout. So I keep the single-view variant instead of copying theirs.

Several call sites here also use member names that look out of step with the classes they point at, and each needs checking before I rename it. The offline check reads MyApp.netConnection, and it probably should be MyApp.networkChecker. The model is read through getID(), and the model's accessor is probably getId(). The sibling page's category parsing already calls getId() on ItemMenuModel. The adapter's click interface method is onMenuSelected here, and I need to confirm that ItemMenuAdapter.ItemClickListener now declares onItemSelected. The search watcher builds a filter with adapter.new ItemMenuFilter(). Going through getFilter() is the standard Filterable entry point and doesn't tie this dialog to the adapter's inner class name. I still need to check that ItemMenuAdapter actually exposes getFilter.

I'm deliberately not touching control flow. The margins, the 600 ms shimmer, the mode switch and the guard in the click handler stay as they are. The guard only forwards an item to the listener when both id and title are non-null, and it calls onCancel either way. Renaming the accessor must not loosen that check, because placeholder rows with null fields still must not reach the listener. The pairing matters too: every path that showed the skeleton has to end in resetLoadingState, or the list stays hidden behind the placeholder. That includes the branches that call it directly and the response callbacks.

Other pieces need a look alongside this one. CategoryListResponseCallback and ProvinceListResponseCallback probably call resetLoadingState or touch shimmerLayout. The adapter's listener interface and filter, the model accessor, and the MyApp field must match the names I use here. The gson TypeToken import already in this file suggests a JSON round-trip elsewhere in the class, and it should be checked against the same cleanup.

For testing, I'd open the dialog in each mode and check three things: the skeleton is visible with side margins while the request is in flight, and the original list with zero margins plus an enabled search box comes back after the response. Typing in the search box should narrow the list. Tapping a row with a null id or title should dismiss the dialog without calling the listener, and tapping a complete row should do both.